The view binding classes still look up their child views through the project's own `ViewFinder` helper from the `unnamed` package. The standard AndroidX ViewBinding library already provides this lookup. These bindings should use the library's child-view lookup instead of the local one. Each binding must keep its current contract: views are looked up in order, and the first missing one is named by id in the error. Bindings for ids that differ only in case, such as `wallPaperListRv` and `wallpaperListRv`, must stay distinct.

In the wallpaper setting component binding, `bind` walks a labelled `missingId` block. For each view it sets `id` to the resource id and casts the result of `ViewFinder.findRequiredView(resId, rootView)`. It breaks out on null, so the failure path reports the id that was being looked up. The views are `editWallpaper`, `wallPaperListRv`, `wallPaperSwitch` and `wallpaperAdd`. The only reliance on `unnamed.ViewFinder` is those four lookup calls plus its import.

I'll switch to `androidx.viewbinding.ViewBindings.findChildViewById`. It is the lookup the ViewBinding artifact ships, and the classes already implement `androidx.viewbinding.ViewBinding`, so the dependency is already present. The argument order is reversed: root view first, then id. I have to swap the arguments at every call and not just rename the class. Otherwise an int and a View would be passed in the wrong slots and fail to compile. The null checks and `break missingId` stay, so the first-missing-id reporting is unchanged. I'll keep each `id = ...` assignment just before its lookup. I'll also leave the case-sensitive `wallPaperListRv` id alone rather than "fixing" it to match the manage layout.

The same swap applies across the other binding classes. Some of them call `findChildViewById(id, rootView)` on the old helper and some call `findRequiredView`. All of them become `ViewBindings.findChildViewById(rootView, id)`. Once no callers remain, the `unnamed.ViewFinder` class probably needs a look to see whether it can go. A test should inflate a layout with one id removed and check that `bind` throws naming that id. It should also check that a complete layout binds with all fields non-null.